The detail screen's view model no longer lines up with the rest of the work-order module. Its interface and neighbouring view models now accept nullable arguments for the action calls (assigning or updating an engineer, changing the booking time, suspending an order, editing the vehicle), and the detail data object is read through its getters. The detail view model still insists on non-null strings and reads fields in the old way, so the module does not build cleanly together. I want the detail view model to accept missing values without crashing and still send each request.

Right now DetailVMImpl overrides sendEngineer, updateEngineer, updateBookTime, pendingOrder and editDevice with non-null String parameters and passes them straight into mModule. When it loads the detail, it also copies carNo, brand and modelNo by reading t.data?.carNo, t.data?.brandName and t.data?.modelNo as properties, falling back to "" when data is null. Each action posts a fixed success message to its LiveData. The exception is updateBookTime, where the comment says the message carries the new time.

The need comes from the contract around it. The sibling view models in this module are being brought onto the same shape. OrderListVMImpl's receiveOrder, grabOrder, sendEngineer and startServer take String? and pass id ?: "" on, and FinishServerVMImpl does the same for uploadVideo, loadUpkeepPlan and most submit arguments. So IDetailVM probably declares these parameters as nullable too, and an override with String would no longer match it. The detail bean also seems to expose carNo, brandName and modelNo only through getCarNo(), getBrandName() and getModelNo(), so the property-style reads have to become explicit getter calls. I'd still confirm how that bean is declared. Whatever it is, the null-safe call and the "" fallback stay the same.

For the parameters I follow the pattern the other view models already use. Each method takes String? and applies ?: "" before calling mModule, whose methods evidently still want non-null strings. I considered the alternatives. Using !! would crash on exactly the nulls the new signatures are meant to allow. An early return on null would quietly drop the request, and the observer would never hear anything back. Making mModule nullable would spread the change into the network layer. Sending an empty string keeps the call going and lets the server reject a bad value, and that rejection reaches the user through the usual error path. It also keeps this file consistent with OrderListVMImpl and FinishServerVMImpl, so a reader only has to learn one convention.

There are edge cases to keep in mind. In editDevice all four arguments can now be empty strings. That includes equipmentId, which is the key the edit is made by, so a null there produces a request the server will probably refuse. That is acceptable, since the failure comes back through editCarRes rather than as an exception. For updateBookTime, the success message carries the new time, and I need to check that it still reads the intended value when time is null. sendEngineer and updateEngineer keep sharing sendEngineerRes, and their messages ("分配工程师成功", "更新工程师成功") stay distinct, so observers can still tell them apart.

Elsewhere, OrderListVMImpl's result LiveData become non-null MutableLiveData<LoadResBean>. FinishServerVMImpl's uploadRepair, uploadFitting and uploadSign take MutableList<String>, with uploadFitting nullable and defaulting to listOf(). FinishServerActivity moves to property assignment for id and serverType, and to the onFittingClickListener property with a nullable FittingBean, and its close-button handler now matches R.id.delete_image. The callers of the detail view model, and any Java code calling these methods, still need a look to confirm nothing relied on the old signatures.

A test should pin down that each detail action forwards "" to the module when given null, and forwards the real value otherwise. It should check that the matching LiveData gets the handled result with the expected message on success, and the error message on failure. A load with null data should leave carNo, brand and modelNo as empty strings, and a populated load should carry the getter values through.